In `isDBCRepositoryOfVersion`, the local array that holds rows from `SYSMAN.MGMT_VERSIONS` is called `dbVersion`, so it reads as if it held the database version rather than repository component versions. Give it a name that says what it holds, so the check and its log messages read correctly, with behaviour unchanged.

The method runs "select VERSION from SYSMAN.MGMT_VERSIONS" through `m_engine.executeQuery` and stores the result in `dbVersion`. If the result is null or its length is not 2, it logs ERROR_REPOS_INCORRECT_COMPS and returns false. Otherwise it checks that each of the two entries starts with the given version, logging a "Non-<version> repository version detected" message on the first mismatch. The values are repository component versions, not the database version. Calling them `dbVersion` invites confusion with whatever database-version checks the rest of the class probably does.

I am renaming the local to `reposVersions` at every use: the assignment, the null and length guard, the `startsWith` loop and the log concatenation. This is a local variable, so the rename stays inside the method. The query text, the length-2 check, the loop bound and the messages all stay as they are, so existing tests of this method should pass unmodified. No new test is needed.